Several Robolectric test classes each keep their own copy of the same helpers: open an area page from the home screen, tap a list row, and build a database with the base rows. Some tests even reach into other test classes for them. The copies have already drifted apart, for example in the item id passed when tapping a row. Taps should behave the same in every test, with one shared place to maintain them.

In AreaTest, `tocca` finds the ListView, calls `performItemClick` with the position as the item id, and then waits with `idle()`. The class also holds `zoldo` and `dbBase`. EventiTest has near-identical `zoldo`, `tocca` and `creaDbBase`. Its `tocca` passes the adapter's `getItemId`, and PercorsoMappaTest imports those helpers straight from EventiTest. MeteoTest and MappaAreaTest write the tap inline, pass the position as the id, and do not idle. I move `dbBase`, `area(db, bottone)`, `zoldo` and a `tocca(ListView, riga)` into Ambiente, which every test already imports statically. Ambiente's `avvia()` can then reuse `dbBase`.

AreaTest's `tocca(activity, lista, posizione)` stays as a thin wrapper because its callers pass ids, not views. With the shared version, the id passed becomes the adapter's real item id, and every tap now idles. That could change what AreaTest and MeteoTest observe if a click listener reads the id, so those tests need re-running. MeteoTest resets the toast after tapping, which should still work once idle runs first.